Every network call in the shopping cart model passes the HTTP method to doSpecifiedRequest as the bare number 1. The same happens in the other model classes, such as the union-account, visit, version-update and inventory models. A reader cannot tell from that argument that these endpoints are POST, and a wrong number would go unnoticed. The calls should name the method through Volley's own method constants. The requests should behave exactly as they do now, still POST to the same URLs with the same bodies and headers.

In ShoppingCartModel each action case calls doSpecifiedRequest with an action, an entity class, a URL, the integer 1, the request map and the header map. The cases are checkOrder, submit orders, track type, call freight, get pay URL and cancel. The file already imports com.android.volley.RequestQueue, so the 1 is probably Volley's method code, where 1 means POST. The value is correct, but it is a magic number. It is repeated across every model class, and nothing at the call site says it is POST.

My fix is to pass Request.Method.POST instead and import com.android.volley.Request. The compiled value stays the same, so behaviour cannot change. I considered adding a private constant in BIDABaseModel or changing the parameter to an enum, but both add surface area. An enum would also change the doSpecifiedRequest signature for every subclass. Volley already gives the named constant, so I use it. I will not touch URLs, entity classes or maps, even though some endpoints live under a test path and one model uses a different host. That is out of scope.

The same swap is needed in every other model that passes 1. That includes UnionAccountCreateModel, UnionAccountGainInfoModel, UnionAccountRelationModel, UpdateVersionModel, VisitModel and MainInventoryQueryModel, plus any others I find by searching for doSpecifiedRequest calls. Each one needs the Request import. I should check that no call passes a different number, such as 0 for GET, that I might convert to POST by mistake. A test should pin down that a request built from one of these actions still goes out with method POST to the expected URL with the given params and headers. Otherwise this is a refactor, and compiling plus a quick smoke run should be enough.